In the checkout screen, the method that adds the payment infrastructure fee to the displayed total uses two local variables whose names suggest view models, but they actually hold cached `Checkout` values. They also sit right next to `classesViewModel` and `programsViewModel`, which really are view models. That makes the method easy to misread when working on fee or total display for classes and programs. The locals should have names that say what they hold. Nothing the user sees should change: totals, tax, subtotal and the fee line must come out exactly as they do now.

`setPriceAndStatementForInfra` first obtains `ClassesViewModel` and `ProgramsViewModel` through `ViewModelProviders.of(this)`. It then reads the current checkout from each through `mProvider.get(...).getCheckoutValue().getValue()`. Depending on `mIsFromProgram` it takes the programs path or the classes path. Each path proceeds only if the cached checkout is non-null, the whole chain of preview data down to `getData()` is non-null, and `getTotalRates()` is not exactly 0.0. When those hold, it splits the checkout total on the dollar sign and formats the rate with `mPrecision`. It sets the infra fee, tax, subtotal and a recomputed total on `mBinding`, then returns true. Otherwise it goes to the else branch, which the comments describe as returning false without touching the bindings.

The trouble is readability, not behaviour. The locals are called `checkoutViewModelClasses` and `checkoutViewModelPrograms`, yet each holds a `Checkout` object, the value read out of the view model's LiveData. Placed next to `classesViewModel` and `programsViewModel`, the names invite the reader to think there are four view models in play, or to confuse which object owns `getPaymentInfrastructurePreviewData`. I want `classesCheckout` and `programsCheckout`, so the type and the source are clear at a glance and the pairing with the matching view model reads naturally.

I'm keeping this to a rename. The method clearly suggests bigger refactors. The two branches are near-identical and could collapse into one helper that takes a view model and a checkout. The long preview-data chain is evaluated repeatedly and could be pulled into a local. It is also odd that the view models come from `ViewModelProviders.of(this)` while the checkouts come from `mProvider`, which may be a different scope; that is worth a separate look. Folding any of that in here would turn a safe, reviewable naming change into a behavioural one, so I leave the structure, the conditions and the arithmetic exactly as they are.

For correctness of the rename itself, I need every use inside the method updated. That covers the two declarations, the two null checks, the two `getTotal()` calls, and the `getTax()` and `getSubTotal()` calls in each branch. I also have to make sure the new names don't shadow a field or collide with another local. The variables are method-local, so nothing outside this method can refer to them, and no other file needs to change.

Edge cases stay exactly as they are today, because the conditions are untouched. A null checkout, a missing preview at any level, or a rate of exactly 0.0 still skips the binding updates. The total parsing still assumes a leading dollar sign and reads the part after it. The comments in the method note that a total of "$40.00" with a rate of 2.5 gives an infra fee of "2.50" and a displayed total of "$42.50". That should continue to hold for both paths.

A test here should pin behaviour rather than names. For each of the program and class paths it should check three things. A cached checkout of "$40.00" with a rate of 2.5 should yield a true result, an infra fee of "$2.50", a total of "$42.50", and tax and subtotal passed through unchanged from the checkout. A zero rate should return false with the bindings left alone. A missing checkout should return false with the bindings left alone. Those cases would catch any slip where a renamed reference ended up pointing at the wrong checkout.